In the scene-loading activity, the variable names are misleading. The parsed scene id is called `cid`, which is also the intent-extra key carrying an alarm id. The apply thread is called `clockThread`. Readers confuse the two ids, so the names should say what they hold, with no change in behaviour.

Right now the activity reads the intent data as a string. It defaults to scene 1 when the data is null or blank, and parses it with Integer.valueOf otherwise, so non-numeric data still throws. It stores the result in `cid`, loads the scene with getSceneById, sets the title, applies the scene, and starts a ProfileApplyThread held in `clockThread`. Elsewhere, "cid" is the extra key used to pass `alarm.alarmId`, so a local `cid` holding a scene id invites mixing the two up. The thread has nothing to do with clocks; it applies the profile.

I'll rename `cid` to `sceneId` and `clockThread` to `applyThread`. This matches the renames going into the widget updater and the time form. The parse, the fallback and the throw stay exactly as they are. This is purely a rename, so a test only needs to confirm that data "3" loads scene 3 and that missing data loads scene 1.